The messages home screen in the Android app can crash or misbehave. When the conversations request returns no body, the callback throws instead of telling the user. Opening a chat goes through a static activity reference that may point to a destroyed or different instance. Leaving the screen also leaves its timer running and the static reference still held. The screen should show the Persian connection-error snackbar on an empty response, open chats from the live screen, and clean up when it is destroyed.

In the Retrofit callback, the code takes response.body() into get_all_conversations and calls isResult() on it right away. A failed or error HTTP response gives a null body, so this throws a NullPointerException. I will check for null first, show the usual snackbar through UsableFunctions.showSnack with "ارتباط با مشکل روبرو شد", and return. The progress dialog is already dismissed just before this point. When a conversation matches, the code starts ChatActivity through the static MessagesHomeActivity.Activity, and it builds the Caller-Activity extra from that same field. That field is probably set in onCreate and never cleared. If it is null or stale, starting the activity from it crashes or leaks. The callback is an inner class of the activity, so MessagesHomeActivity.this is the right context and needs no global.

In onDestroy I will cancel timer if it is non-null, since a running timer keeps firing and keeps the activity alive. I will only null the static Activity when it still equals this. A newer instance may already have taken that slot, and clearing it then would break that instance. I am not removing the static field, because other code may still read it, and that needs a look. A test should pin down three things. A null body shows the snackbar and causes no crash. Tapping into a chat works after the activity has been recreated. After destroy, the timer no longer fires.